Several background network tasks in the order history screen (GetOldOrderList, Reorder, RemoveUnavailableAndContinue) signal "no server response" by leaving their result null and handing that null to onPostExecute. This null-as-sentinel habit is fragile and inconsistent across the app's AsyncTasks. I want these tasks never to pass null on: when nothing usable comes back, onPostExecute should get an empty string and return quietly. It should not trim or parse anything. The same convention should hold in the billing, order tracking, profile editing and registration tasks.

Right now each of the three tasks declares a `result` field with no initial value. doInBackground fills it only when the request succeeds and then returns it, so a failed or unanswered request, the path that posts the "sever not responding" toast, ends up returning null. onPostExecute guards with a null check before calling trim and parsing. That works, but it makes null the meaning of "nothing to show", and any path that forgets the guard dereferences null. I want one convention: the value flowing into onPostExecute is always a String, and empty means skip.

So I'll initialise `result` to an empty string in each task and return it through String.valueOf. Each onPostExecute will then test isEmpty instead of comparing with null. The early return keeps its place, so trimming, logging and JSON parsing still only run for a real response. I'm doing it this way instead of adding more null checks, because a non-null default keeps every consumer simpler. The other activities will get the same treatment. EditProfile and RegisterActivity check the `result` field rather than the callback parameter, so their isEmpty checks must sit on that field.

There is one edge case I still need to check. String.valueOf on a String resolves to the Object overload, so if `result` is ever reassigned to null inside doInBackground, for example from a reader returning null, the task would return the literal text "null". That is not empty, so it would go on to parsing. I should check how each doInBackground assigns `result`. A test should confirm that a failed request leads onPostExecute to return without parsing, and that a normal response is still trimmed and handled as before.